GeolocationAction no longer compiles against the current ZendaRaComponent and JsResult builder. The component now exposes its dependencies as properties rather than getter functions, and the result builder no longer accepts a direct assignment to its result value. The action has to build again and keep returning latitude and longitude, or its existing errors, to the page exactly as it does today.

Right now the action reads its dependencies through calls like permissionsApi(), behaviourRegistry(), modalNativeApi() and activity() on ZendaRaComponent. When the geolocation is valid, it assigns a map of PARAM_LATITUDE and PARAM_LONGITUDE to result inside the JsResult block. Both the component and the builder have changed shape. The component is now built with a different set of constructor arguments and exposes its members as properties. The builder takes its value through setResultValue. So I switch to property access, keeping the safe call on behaviourRegistry because it is still nullable, and I pass the same map to setResultValue.

The control flow stays as it is. If any dependency is missing, the "not available" error still comes back. If the geolocation is older than six months, "Geolocation is expired" still comes back. I'm not reworking the when branches, because the aim is only to follow the API. Other call sites, such as PermissionsHelper, are probably being adjusted in the same pass. A test should check that a fresh location returns a map with the two coordinate keys, and that an expired one returns the expired error.